The BLE device list filter in the Geiger counter screen casts every device list it gets from the database controller to ArrayList<BleDbDevice>, and those casts probably do nothing. The project is being cleaned of this kind of redundant code so it reads clearly and produces fewer warnings. Filtering and sorting behaviour must stay exactly as it is.

The filter's performFiltering calls mDbController.getBLEDeviceFilteredAsc or getBLEDeviceFilteredDesc when a constraint is present, and getBLEDeviceAscList or getBLEDeviceDescList when it is null. It casts each result to ArrayList<BleDbDevice> before storing it in results or bleDevices. If those controller methods already return ArrayList<BleDbDevice>, the casts are dead weight and IDE inspections flag them. Before I drop them, I need to check the declared return types. If any method is declared to return List, taking the cast away breaks compilation, and the declaration would have to become ArrayList instead. This pass belongs to a wider tidy-up that also inlines single-use locals and folds constant string concatenations elsewhere.

I am keeping this to the casts. The tag comparisons against R.string.asc and R.string.desc, the null-constraint branch that sets bleDevices and calls notifyDataSetChanged, and oReturn.values stay as they are. The existing comments flag the reversed asc/desc mapping in that branch. A behavioural fix for it belongs in its own change, not folded into a cleanup. Tests should pin down that each of the four paths, constrained or not and ascending or descending, still fills the adapter with the same device lists as before.